In NewYixiangActivity, both places that build the "already added by" name list for the notice popup store each person's name in a throwaway local variable before appending it. Remove that clutter so the two loops read more directly, with the popup text staying exactly the same.

Right now each loop over addInfos clears addInfoNames, then for every AddInfoBean pulls the name into a local called name1 and appends it followed by "、". The trailing separator after the last name is intentional, and the comment in the first loop says the popup text's substring trims it. The local name1 is used once and adds nothing, so I inline addInfo.getName() directly into the concatenation in both loops.

This is a pure readability cleanup. Evaluation order and the resulting string are unchanged, including a null name, which still concatenates as "null" as before. I leave the existing comment about the trailing separator in place. I am not switching to a StringBuilder or a join, because that would touch the separator-trimming logic elsewhere in the popup code. A test only needs to confirm the same addInfoNames string for one and for several entries.